After a follow list's data goes through a Parcel, for example when the screen is recreated or handed to another component, it comes back without knowing whose list it is or whether to show search. Both should survive the round trip so the restored list behaves the same.

Today `FollowListData.writeToParcel` writes the list type, the first and second texts, the enabled flag and the third text, and nothing more. `userId` and `showSearch` are set through `create(type, userId, showSearch)` but never reach the parcel. Several creators read this class back: `PCreatorEBaseShape8S0000000_8`, `_I1_7`, `_I1_8` and `MultiParcelableCreator`. Each one calls the five-argument constructor, so a restored instance has lost both fields. I will append `userId` as a string and `showSearch` as an int at the end of the write. Adding them after the existing fields leaves the current read order alone.

I also need a constructor that takes the texts, the flag, `userId` and `showSearch` and delegates to the three-argument one. Every creator must then read the two extra values in exactly this order, or the later reads in the parcel go out of step. Some creators read inline in argument lists, which Java evaluates left to right, so the order still holds. A null `userId` is handled by writeString and readString. The test should write a `create(Followers, "u1", true)` instance with writeParcelable, read it back, and check `type`, `userId` and `showSearch`.